The gallery picker tests feed the picker a canned cursor with made-up rows ("Camera" with bucket "11", and so on). That cursor comes back whatever the picker asks for, so the tests never check that the picker's query works against a real media store. They also don't show how a device actually keys its folders. I want these tests to run against videos saved into the media store the way a device saves them, in real folders of shared storage. Then album grouping, counts, the empty message, the bucket id passed on a tap, and reloading on change are all exercised end to end.

Right now each test calls a helper that builds a RoboCursor with three columns, _id, bucket_id and bucket_display_name, and registers it on the shadow content resolver for the external video URI. Whatever projection, selection or sort order the picker passes, it gets exactly those rows back. So the tests only prove that the picker groups a list of rows it has been handed. They say nothing about whether the query it sends would return those columns from a real store. The bucket ids "11", "22" and "33" also look nothing like what a device produces.

I want the test to add a video the way an app or the device would, through the content resolver, and let the picker query for it. The new helper, video(name, folder), inserts a row into the videos URI. It sets a display name, an mp4 mime type and a relative path of the folder with a trailing slash. It also sets a bucket id equal to the hash of the lowercased path of that folder under external storage. As the helper's comment says, that is how the device keys each folder. For the insert to land anywhere, a test media store has to be registered as the provider for the videos URI. The related tests now call TestMediaStore.install(true), so I still need to check where this test's setup installs it. I also need to check that the store derives the bucket display name from the relative path, because the expected labels "DCIM (2)" and "Movies (1)" depend on it.

I'm choosing folder names that appear on real devices, DCIM and Movies, over the invented "Camera" and "Downloads". A relative path has to be a plausible location in shared storage. The tap test now expects the same hash computed from the Movies folder path as the bucketId query parameter, and still expects "Movies" as the window title. That ties the intent to what the store actually returns rather than to a literal string.

Ordering needs care. In the reload test, Movies is inserted before the two DCIM videos, and the expectation is "DCIM (2)" at position 0. The albums must therefore come back sorted by name through the picker's query, not in insertion order. Before, the canned cursor's row order decided this and "Downloads (2)" sat at index 1. The first test agrees: DCIM comes before Movies there too. For the empty case I drop the call that registered an empty cursor. A freshly installed store with nothing inserted should already be empty, and the picker should show its no-videos message.

For the reload test I still call notifyChange on the videos URI by hand after the inserts. I'm not sure the test store notifies observers on insert the way the platform provider does, so the test stands in for the media store telling its observers. I'll note that in a comment. The imports change with this: ContentValues, Environment and File come in, and RoboCursor and Arrays go out.

The tests should pin down one album per folder with the right counts, in name order, with the empty view hidden. The empty message should show when nothing is stored. A tap on an album should open the video browser with the bucket id the device would use for that folder, plus its name. After new videos arrive and observers are told, the grid should reload to two albums, with "DCIM (2)" first.